In the comment list, second-level replies show up under the wrong comment after scrolling. If replies are loaded or inserted for a comment and that row is then recycled, they either vanish or appear under whichever comment reuses the row. Each comment's replies should stay with that comment however the list is scrolled or recycled.

Right now each ItemViewHolder creates one CommentSecondAdapter in its init block and keeps it for its whole life. On bind, I take that holder-owned adapter, copy insertNumber onto it from whatever adapters has cached for the position, and then store the holder's adapter under that position. The reply data lives in an adapter tied to a view, not to a comment. When the holder is recycled to another position, the cache entry for the old position still points at the same adapter the new row is now showing. So replies loaded or inserted for the old comment land in the new row, and only insertNumber is carried across.

I'll flip who owns what. On bind, I take the adapter cached for the position, or create a fresh CommentSecondAdapter if there is none. I set it on rvChildComment and cache it under the position. The adapter created in init stays as a placeholder, and I'll reword its comment to match. I'm not copying insertNumber onto the holder's adapter, because that still ties data to the view.

Things that still need a look: whether the callers that fetch adapters by position, and anything keyed by position after rows are inserted or removed, still line up. A test should scroll a row off screen, insert a reply for it, scroll back, and check that the reply shows under the right comment and not under whichever row reused the holder.